In the photo editor, a photo taken with the camera or picked from the gallery is used exactly as loaded. No face detection ever runs on it, so the "No face detected" warning shows even when the picture plainly contains a face. The photo is also never cropped to the chosen paper size's proportions. The editor should look for a face in the loaded photo and clear the warning when it finds one. It should then frame the photo to the selected size's aspect ratio, centred on the face, and redo this whenever the photo or the size changes. Users need a correctly proportioned, face-centred ID photo without cropping it by hand.

Right now both activity-result callbacks, the TakePicture one and the PickVisualMedia one, pass `resultBitmap` straight to `LoadBitmap`. The decoded image therefore becomes the result untouched, and that result is what Confirm saves. Nothing in this composable ever sets `faceDetected`, and it is probably what drives the "No face detected" warning. So the warning stays up for every photo, and the saved bitmap keeps the source's own dimensions whatever size is selected.

I want to keep the raw image apart from the framed one. I'll add a remembered `photo` state and have `LoadBitmap` write into it instead of `resultBitmap`. A `LaunchedEffect` keyed on `photo.getValue()` and `size.getValue()` then runs a `FramePhoto` block. That block runs ML Kit face detection on `Dispatchers.Default`, sets `faceDetected` from whether any face came back, and writes into `resultBitmap` the largest crop with the size's aspect ratio, centred on the first face's bounding box. With no face, it centres on the photo's centre. I could crop inside the load step or in the picker callbacks, but then changing the size after loading would not reframe anything. Keying the effect on both values handles a new photo and a new size the same way, and any earlier run is cancelled when either key changes. The other reason to keep the raw photo in its own state is that reframing must always start from the original, never from an already-cropped result.

Edge cases to watch: a null photo has to be a no-op, so before anything is loaded the result stays empty. The crop offsets must be clamped so a face near an edge never pushes the rectangle outside the bitmap. If detection fails, that should count as no faces rather than throwing. The documentation comment on the composable should now describe the two-stage flow. `resultBitmap` and `faceDetected` are passed through as `MutableState`; I need to check they are the same state objects the body reads.

The editor test should keep its blank camera photo, which must still show the warning. For the gallery step it should pick a 600×400 image with a drawn face left of centre, and wait for the warning to disappear. After choosing Visa and confirming, the saved bitmap should be 275×400, and a pixel taken from the face's skin should prove the crop follows the face rather than the centre.